The color-from-hex extension and several model fields have inconsistent, verbose names, like fromHexColor and displayName on profile settings. We want shorter, uniform names across the mappers so the code reads consistently and callers don't have to deal with mismatched naming.

This mapper file parses library theme colors with Color.fromHexColor inside runCatching, falling back to JcColors.primaryColor when the hex is null or parsing fails. It also builds ProfileSetting from EntitySetting by copying description, displayName, settingKey and value. The color extension is being renamed to fromHex. EntitySetting's and ProfileSetting's displayName field becomes name, which matches the DtoProfileSetting source field. So this file needs its import changed, the call in parseThemeColor updated, and the setting mapping switched to name = name. The fallback and the logging in parseThemeColor stay as they are.

Other mappers must move in the same step or the build breaks. That includes the level and goal mappers and the DTO-to-entity setting mapper. The goal code also picks up GoalType.parse, a goalStat field and a color field. Some KDoc still mentions fromHexColor and GoalType.fromValue and probably needs updating. A rename of a stored entity column probably needs a look for database migration. Tests should check that parseThemeColor still returns primaryColor for null and for invalid hex, and that name passes through unchanged.